The paged item methods on folders don't agree on what their two integers mean. Contact docs call them first and last contact, the folder interface says start to end, and task methods say offset and count. Callers can't tell whether the second value is an end index or a maximum size. The wanted outcome is one clear, consistent meaning across folder, contact and task paging.

Right now ContactFolder.getContacts takes start and count, and its javadoc calls count the "last contact to return." It hands both straight to Folder.getItems, which names them beg and end, calls them the "index range", and passes them unchanged to m_protocol.getItems. IFolder says "range from start to end", ITaskFolder says start and end, and TaskFolder says offset and count. So the same two parameters are described as an index pair in some places and a size in others. Nothing in Folder decides which is true, because the values go through untouched and their bounds are left to the protocol.

I'll settle on offset and limit everywhere: the first item to return, and the maximum number of items. I'll apply that to the signatures, javadoc and the pass-through comment in IFolder, Folder, ContactFolder, ITaskFolder and TaskFolder. This is only a rename, so behaviour stays the same. What I still need to check is whether the protocol implementations actually treat the second value as a count, since they decide the bounds. If any of them reads it as an end index, the new docs would be wrong and that implementation needs a look. A test should page a folder with a nonzero offset and confirm that at most limit items come back, starting at offset.